Several test support classes each walk through the login, OTP and onboarding screens with their own copy of the same steps. The copies have drifted apart. The providers helper asserts that the OTP reached the server. Others only wait. Some give up on the onboarding skip in different ways. The provider tests should sign in through the screens the same way the other feature tests do, so that a change to the login flow is fixed once and every suite fails or passes for the same reason. The tests should still end on the dashboard's Home fragment once the payment config has loaded.

Today the providers test support's logIn launches the app and runs the splash for 2500 ms. It then sets the country picker and number, taps send, and asserts that the screen changed and that LabApiServer recorded an OTP. Next it types that OTP and taps login, skips onboarding if btnSkip is present, and asserts that a MainActivity appears. Only after that does it wait for HomeFragment in mainDashboardFrame. Almost the same sequence lives in Device.signIn, in ReportsTestSupport.signedIn and in SignedIn's own logIn, each slightly different. The cause of the drift is plain duplication.

The wider move is to give the screen sign-in one home in the login feature's test package, as LoginTestSupport.signIn(host, countryCode, contact), and have every caller use it. Here that shrinks logIn to one call on AppHost.launch() with the country code and contact. The Home-fragment wait stays as it is, because it is specific to providers: Home only appears after the payment config. I take MainActivity straight from host.current() with a cast and drop this file's own waitFor and assertNotNull. That is only sound if the shared helper guarantees it returns with MainActivity current. It probably does, since it replaces code that ended on waitFor(MainActivity), but I need to confirm it. Otherwise the cast throws ClassCastException instead of giving a readable assertion failure. I could instead keep a local waitFor as a safety net. But that keeps a second opinion about where sign-in ends, which is exactly the drift I'm removing.

Edge cases follow from the old behaviour. The first sign-in shows onboarding, and later ones in the same JVM may not, so the shared helper has to keep the conditional skip. This file also asserted that the server had sent an OTP before typing it. I should check that the shared helper makes the same check, so that a missing OTP still fails early instead of surfacing as a confusing timeout.

With the inlined flow gone, the imports for Activity, EditText, CountryCodePicker and assertNotNull become unused here and go. Other callers move too. SignedIn.start now takes a phone code instead of an ISO string, so its callers need updating. The ReportsTestSupport relaunch path moves to SignedIn.relaunch. The provider tests themselves should keep passing unchanged, and they are what pin this down. They should still reach Home after logIn for their contacts and country codes.